The tip popup, like the other popups, talks to razerdp's BasePopupWindow through short, unclear method names and overrides a hook the library does not call. It will not build or behave correctly against the library's public API. The popup should still show its title, tip and button texts, ignore outside taps and the back key, and close on close or cancel.

Today CommonTipPopup overrides a() and inflates its layout with w(). It closes through y(), and in showWithContent it locks the window with V0, U0 and w0(false) before showing it with f1(). None of these are readable against the library's public BasePopupWindow. Probably a() is no longer a hook the base class calls, so nothing would inflate the content. I'll map the calls to the public names: createPopupById, dismiss, setOutSideTouchable, setOutSideDismiss, setBackPressEnable and showPopupWindow. I'll drop @Override from a() and have both constructors call setContentView(a()) themselves.

Calling a() from the constructor, rather than lazily in showWithContent, keeps tvSure and the other views ready before setContent or showWithContent touches them. In the five-argument constructor, a() runs before the title and text fields are assigned. That is fine, because a() only looks up views and the texts are applied at show time. TipPopup, Pdd2Popup, GoShopAppTipPopup, VideoPopup, ImagePreviewPopup and SearchOptionsPop need the same treatment. A test should check that showWithContent shows the given texts, that outside taps and back do not dismiss, and that close and cancel do.